Parsing a tab-separated file-list line misreads it when a column is empty. Consecutive tabs are merged, so values shift into the wrong column and a blank link target can be mistaken for one. Each column should be read by its position.

Right now getFile splits the line with a StringTokenizer on "\t". StringTokenizer never returns empty tokens, so consecutive tabs collapse together. With "name\t\tX", X becomes the link target even though the second column is blank. A line that starts with a tab has its second field read as the file name. An empty line makes nextToken throw. I want the file name to always be column 0 and the link target to always be column 1.

I'll split with the tab Pattern, tabDelim, which the file probably already defines; I need to confirm it is a plain single-tab pattern. That keeps empty fields in place. The line counts as a link only when cols.length > 1 and cols[1] is non-empty, because split drops trailing empties and "name\t" must stay a plain file. The rest of the link handling, including the "-" suffix for names starting with "-", stays as it is. Once nothing else uses StringTokenizer, its import goes. Tests should cover "name\ttarget", "name\t", "name\t\tX", and a plain name.